The view-binding classes do not compile against the ButterKnife library the project now uses. They refer to a debouncing click listener class, butterknife.internal.DebouncingClickListener, that the library does not provide under that name. Every binding that wires a click to onClick needs to build again. Rapid repeat taps must still reach the handler only once, so that double taps do not send duplicate requests.

In this fragment binding, both iv_add and iv_guanlian get an anonymous DebouncingClickListener subclass. Its doClick forwards the view to target.onClick. The library class that gives this behaviour is DebouncingOnClickListener in butterknife.internal. The old name is probably not resolvable, so the build fails here and in every sibling binding. The fix is to point at the right class and keep the rest the same. The anonymous classes still override doClick(View), the same method the library's debouncing base class expects, and they still call target.onClick. The saved view fields stay as they are, and so does the existing unbind cleanup. I drop the stale import and import DebouncingOnClickListener instead. Some other bindings use the fully qualified old name inline with no import, so I switch those to the imported short name for consistency.

The same reference appears in many binding classes across activities and fragments, so I have to search the whole project, including any that are not obvious, until nothing mentions the old name. A compile check is the real test. It would also help to check that two quick taps on iv_add lead to a single onClick call.